While a track is playing, every extra PLAYING report, such as a repeated transport info reply, starts another GetPositionInfo loop. The renderer then gets polled several times a second instead of once. Polling should stay at one request a second however often PLAYING arrives. Also, posting either subscription after the controller has been torn down should do nothing rather than subscribe against a missing service.

When the transport state handler sees PLAYING, it calls postGetPositionInfo and, if loopHandler exists, schedules the once-per-second poll. It never clears MSG_GET_POSITION_INFO ticks that are already queued. So each repeated PLAYING report adds a second chain of ticks running alongside the first. The non-PLAYING branch already calls removeMessages(MSG_GET_POSITION_INFO). Calling the same thing first in the PLAYING branch drops any pending tick, so only the newly started chain survives. That is simpler than tracking a "loop running" flag, and the immediate poll on each PLAYING report stays.

Separately, destroy() clears the subscription fields and, going by how the subscription comment will describe it, the services too. Then postAVTransportSC or postRenderingControlSC would build a SubscriptionCallback around a null avTransport or renderingControl. Returning early when the service is null avoids that, and I'll update the comment to say so. The test should trigger several PLAYING transport info replies while the poll runs. Then it advances the main looper by 3.5 s and checks that "getPositionInfo" is logged about once a second, four times with room for one extra from a PLAYING event.